The serializer suppliers used by NorsavexEvent and by the main navigation routes are classes with unclear names such as g0_2, o0_2 and p0_2. Nothing in those names says which route each class serves. That makes it hard to tell, when reading a lazy serializer declaration, which supplier backs it. It also makes it easy to mix them up when adding or changing routes. These classes should have names that state the route each one belongs to. Their behaviour must stay the same, and every place that refers to them must keep compiling.

Each route's serializer is wrapped in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier for that lazy is an instance of a small Function0 class that picks what invoke returns by its integer field a. NorsavexEvent's top-level serializer$delegate uses g0_2(1). HideEvent uses p0_2(2) and ShowEvent uses o0_2(3). In the route files, TripHistory uses g0_2(2), Mapview uses p0_2(3) and LookAhead uses o0_2(4). Reading the imports, each class carries branches for one particular route (Mapview, LookAhead, TripHistory) alongside the Norsavex event cases. So a name based on the route is the natural choice: g0_2 becomes TripHistoryRouteLambda, o0_2 becomes LookAheadRouteLambda and p0_2 becomes MapviewRouteLambda. The g1_2 supplier used by WeatherConditions gets the same treatment as WeatherConditionsRouteLambda.

I only rename and leave the structure alone. Splitting each class into one supplier per case, or turning the integer selector into separate types, would change how these classes are built and what gets constructed. That is more risk than a readability fix needs. The dispatch on a and the case numbers passed at each call site must stay exactly as they are. Case 0 keeps throwing UnsupportedOperationException. The PUBLICATION mode and the comments about first-stored-value semantics remain correct unchanged. The other single-letter classes in the NorsavexEvent imports (i0, k0_2, q0 and the rest) stay as they are for now.

Every reference has to follow the renames. That covers the class declarations, the imports in NorsavexEvent and TripHistory, the fully qualified names in Mapview and LookAhead, and the WeatherConditions import. Other files probably refer to these classes too, so I still need to search the project for any remaining uses of the old names. A test should check two things. Each route's serializer() still returns the same serializer type as before. Repeated calls return the identical instance, which confirms the lazy caching is unchanged.